ConnectionManager writes out its reconnect signalling, its route reset and its credential fetch inline. Small helpers in the same package are meant to do these jobs, but they are private, so nothing can use them. They also call the wrong things: fetchCredential, reset and activePair, where the manager uses remember, reconnectIfNeeded and the current session. The manager should go through these shared helpers, and they should behave as the inline code does today. Then the logic sits in one place and the helpers stop drifting from it.

Today the heartbeat loop waits on reconnectSignals.receive() inside withTimeoutOrNull. After a failed heartbeat it calls client.reconnectIfNeeded() on Dispatchers.IO. The credential comes from client.remember(session, deviceId).getString("credential"). requestReconnect does a trySend on the CONFLATED channel when neither pairing nor a PC switch is underway. Each helper file holds a private function, so none of them can be called. Their bodies also disagree with the manager: fetchCredential instead of remember, reset instead of reconnectIfNeeded, and a check on activePair.

I want the helpers to be the single place for these calls, not a second copy next to the inline code. So they become internal and call what the manager calls now. The manager then calls flowCollectLambda, clientResetLambda, credentialFetchLambda and triggerLambda. reconnectSignals has to become internal so the helpers can reach it. triggerLambda must drop suspend, because requestReconnect is not a suspend function. pairingInProgress, switchingPc and activeSession must be visible from the helper file, and I still need to check that. The wait timing, the CancellationException rethrow and the remembered-and-fingerprint check around storing the token stay as they are.

One behaviour change needs care. triggerLambda checks pairingInProgress and switchingPc again, which is harmless. It also only sends when activeSession is non-null, so a reconnect request with no active session no longer wakes the loop early. I should confirm what activeSession means before relying on it. Tests should pin down several things. The token must come from remember with the manager's deviceId. A failed heartbeat must call reconnectIfNeeded. Many requests during one wait must still wake the loop only once. requestReconnect must signal when activeSession is set and not signal when it is null.